Several screens and fragments keep a teardown flag with the unclear, capitalised name IsDean. Listeners return it from isDestroyed(). Readers can't tell what it means, and it breaks Java field naming. Rename it everywhere to describe what it tracks, with no change in behaviour.

In the blood-sugar statistics activity, the private boolean IsDean starts false. onDestroy sets it to true before calling super.onDestroy. The anonymous listener's isDestroyed() override returns it. So the name is the only problem. It doesn't say "this screen has been torn down," and the capital letter makes it look like a type. Since the listener method is already called isDestroyed, naming the field isDestroyed makes the link obvious. The nearby comments that mention IsDean should change to match.

I'm keeping this a rename only, not a shared base-class flag, because the same pattern appears in many activities, fragments and an adapter. The timing also differs: L_PassLogin sets the flag after super.onDestroy, while the others set it before, and that should stay as it is. Inside the anonymous class, "return isDestroyed" resolves to the outer field, not the method, so it still compiles. A quick check that isDestroyed() is false before onDestroy and true after it is enough.